Getting the Tidal account for the speaker currently selected is clumsy today. Every caller has to look up the current device, guard against there being none, and pass its uuid itself. What is wanted is one way to ask for the current speaker's Tidal account. It should never return null, even when no speaker is selected.

TidalUserManager keeps accounts in a map keyed by device uuid. getUserInfo(uuid) returns the stored item, or an empty TiDalGetUserInfoItem when nothing is stored. Callers that only care about the speaker the app is controlling therefore have to read WAApplication.appInstance.currentDevice themselves and null-check it. That check is easy to forget and easy to repeat. I'm adding a no-argument, synchronized getUserInfo() that reads currentDevice. It falls back to an empty uuid when there is no device and delegates to the existing lookup, so the "never null" behaviour is preserved. I considered caching the current account, but a cache would go stale whenever the selected device changes. I'm keeping the same shape used for the iHeartRadio and Rhapsody managers so the three stay parallel.

One edge case: with no current device, the lookup uses key "". It returns whatever is stored under "", probably nothing, so the result is a fresh empty item. Callers that currently do the uuid lookup by hand can switch over later. Tests should cover three cases. With a device selected, the new method must return the account saved for its uuid. With currentDevice null, it must return a non-null empty item and not throw. With a device whose uuid has no saved account, it must also return an empty item.